The quote details pager no longer builds against the life premium details page, which now lives in the shared life screens package and takes differently named inputs. The pager should render its first page with the plan response, the quotation request, the reward-visibility state and the action callback, exactly as before.

On page 0, QuotePagerContent casts planState.value to LifeQuotationPlanResponse? and calls PeldeVikPremiumDetailsPage with the parameters onAction, planResponse, quotationRequest and quotationState. That page, and probably PeldeVikBenefitDetailsPage as well, now sit in ui.screens.life. Their parameters are renamed to onEditBenefitsClicked, response, quotation and isRewardShown. So I import both from that package and pass the same values under the new names. I keep baseModifier unchanged. I map the names one for one rather than adding a wrapper or restoring the old signature, because the page's API is meant to be the new one.

isRewardShown expects a State<Boolean?>, so quotationState needs a cast. That cast is unchecked on the generic argument. A state holding something other than a Boolean would fail when it is read, not at the call. A null value should still mean the reward is hidden. The page 1 branch still needs a look against the benefit page's signature. A test should render both pages and check that the reward area follows quotationState.